The home fragment's binding class, along with the other data-binding implementation classes, looks up its view IDs through `R.ViewIds`, but Android view IDs live under `R.id`. The binding classes therefore won't compile, and the screens can't bind their views. Every static ID-to-slot mapping should resolve against the standard resource ID class so the project builds and views bind correctly.

The static initializer of `FragHomeBindingImpl` fills `sViewsWithIds` by mapping each view ID to the slot index that the constructor later casts from. Here that means coordinatorLayout2 through vp_home_match_list, slots 3 to 11, with slot 2 used by the included row_banner layout. Every lookup goes through `R.ViewIds`, which is unclear. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve. The same pattern shows up in the transactions, offer, player-info, webview, toolbar, leaderboard, dialog and pending-deposit binding classes, and probably in others too. They all need the same correction, including the ones written with the fully-qualified `com.selbevo.R`.

The smallest fix is to rename the qualifier and leave every slot number exactly as it is. Those numbers have to match the constructor's casts and the size of the array passed to mapBindings, and renumbering them would cast the wrong views. I'm not adding some alias class named `ViewIds`, because that would just cover up a nonstandard reference. A build should confirm that every ID resolves. A test that inflates each binding should check that each field is non-null and has the expected view type, which pins the slot mapping in place.